Three ad-plugin problems need fixing. Calling showReward before the ad SDK has set up the reward ad (or after setup failed) crashes. Each native-ad refresh leaves the old template ad undestroyed. Each refresh also starts another timer thread. The wanted outcome is that an early reward request is simply ignored, and that native refreshes release the previous template ad and no longer pile up threads.

Today showReward calls mRewardVideoAd.isReady() directly, so if the field is still null it throws a NullPointerException. That happens when the SDK is not yet initialised or failed, and the game can call showReward at any moment. I'll guard with a null check combined with isReady(), keeping the current behaviour: the request is dropped, not queued. Queuing would add state nobody asked for. The start-up test should call showReward("") before any reward ad exists and pin down that nothing throws.

In createNative, the previous mNativeAdvanceAd is destroyed, but mNativeTempletAd is overwritten and never released. I'll destroy it the same way before building the new one. The 30-second reload also does new Timer() on every pass, and each Timer owns a thread, so the chain keeps adding threads. I'll keep one timerNativeAd field, create it lazily, and schedule each one-shot task on it. A fixed-rate schedule would also work, but it would restructure the loop. Reusing one timer is the smallest fix. The field is already declared.